The station data class is named Coordinate, even though it holds a station's id, name, position and the modes that serve it. That name misleads readers into thinking it is a bare lat/lon pair. It should be called Station everywhere it is declared, cast to or passed around.

The data class under the timetable package holds an id, a name, latitude, longitude and modes, and its own doc comment already calls it a station. Yet it is named Coordinate. In StationItemContent, both composable branches pull an element out of this.stations by position and cast it to Coordinate before handing it on with this.origin and this.host. The cast works, but it reads as if the list held raw coordinates. I could add a separate Station wrapper around Coordinate or a typealias instead. A wrapper would force new allocations and conversions across the parser, JSON export and tests, and a typealias would leave the old name visible to the Java classes. So I am renaming the class itself.

In this file that means both casts and local types change from Coordinate to Station. The rename also reaches many other places that have to change together. These include the JsonParsers station factory, the TimetableJson export, the item key and SwitchFunction lambdas, StationPickAction and StationSelectAction, HomeVote, ScheduleRepository.findJourneys, the load coroutine, the filterIsInstance call that fills planner.stations, and the test helpers. Any stray Coordinate cast left behind fails to compile, and the compiler catches that. Behaviour stays the same. Existing tests such as SavedDataTest, which checks station names against the asset, should pass unchanged apart from the type name.